The main screen and the application report screen views through an analytics tracker whose types and calls have unclear names (h_2, f_2, c, a). This makes the reporting hard to read and maintain. The tracking should instead go through the standard Google Analytics tracker API, while still reporting the same screen name when the main screen resumes.

Right now the main activity keeps an h_2 tracker, obtained in onCreate. In onResume it calls tracker.c with the "&cd" key and a value built from "Image~", the activity's simple class name, and a trailing space. Then it sends tracker.a(new f_2().a()). The names tell a reader nothing about what is being set or sent. I am switching the field's type to com.google.android.gms.analytics.Tracker. The calls become tracker.set with the same key and value, then tracker.send with a hit from HitBuilders.ScreenViewBuilder().build(). The reported string stays exactly the same, so whatever sits downstream keeps seeing the same screen names.

The field type has to match what AnalyticsApplication.getTracker returns. So that class changes together with this one: it now holds and lazily creates a Tracker, and the imports change to match. Other screens probably use the same h_2/f_2 pattern and need the same edit, which I still need to check. A test should confirm that on resume the tracker gets "&cd" set to "Image~Whats_Tools_MainActivity " and then one screen-view hit is sent.